The binding classes compare variable ids against a bare 63, and sometimes a bare 1, to recognise the view model and list item. These magic numbers say nothing and break silently if the ids ever shift. The bindings should refer to the shared, named ids so the intent is readable and kept in one place.

Right now the check-in overview binding's setVariable accepts variable id 63. It stores the CheckInOverviewViewModel and passes it on to its BuddyListAdapter with bindVariable(63, ...). Then it invalidates and returns whether the id was 63. The same literal shows up in many other bindings, such as attendance, jobs, talent, notification settings, survey, contacts and beta tester. The ViewModelBinding base class also uses 1 for the item. Nothing ties those numbers to a name.

I will point every comparison and every forwarding call at the named constant BaseFragment.VIEW_MODEL, and in the base class the item id BuddyListAdapter.ITEM. I will not keep a private copy of the number in each binding, because one definition is what prevents drift. Behaviour should not change as long as the constant still equals 63, so that value needs a check. A test should show that setting the view model id still returns true and reaches the adapter, and that any other id is still rejected.